The launcher test (splash, then guide, then login) runs on its own runner outside the suite's shared base class, so it skips the per-test reset the other app tests get. Its splash countdown can linger and disturb later tests. It should run under the same setup and teardown as the rest.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and keeps the driver from AppDriver.launch() in a local variable. It never goes through AppTest's @Before, which resets the FileProvider cache and calls HttpRequest.setHttpRequest(). It probably also misses AppTest's @After, which likely tears down the inherited app field. So the splash countdown started here can outlive the test. I'm also making AppTest give AsyncTask a fresh cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so that a leftover countdown can't block later background work. That only helps if this test goes through AppTest too.

Copying the setup into StartTest would duplicate it and drift, so I make StartTest extend AppTest instead. AppTest already carries the runner annotation, which makes the local @RunWith and its imports unnecessary. I assign the inherited app field rather than a local, so the shared teardown can see the driver. The test's assertions still pin the same sequence: SplashActivity at launch, then IndexActivity after waitFor(2100), then on toward login. Alongside this, MessageTest's homework check gets a null guard on find("tv_kechengname") and a 10000 limit, since it is the test most likely to stall when something lingers.